The shared refreshable list adapter is written against cryptic library type, annotation and method names, not the BaseQuickAdapter and BaseViewHolder types that the new search, cart and city screens use directly. Its replace-or-append logic is hard to follow and hard to reuse. It should be written against the same library API with the same behaviour. Callers also need a way to ask whether the next load will replace the list.

Right now `RefreshableAdapter` extends `c_2<T, K>` with `K extends e_2`. Its nullability annotations are `@af` and `@ag`. In `refreshData`, when the `refreshing` flag is set, it clears the flag, calls `a(newData)` and then `g()`. Otherwise it calls `super.a((Collection) newData)` to append. Reading these names means guessing. From the code comment ("Replaces the data after a refresh, otherwise appends it") and from how the parameters are used, the calls are probably `setNewData`, `disableLoadMoreIfNotFullPage` and `addData`. `@ag` sits on the nullable constructor list parameters and `@af` on the list that `refreshData` requires, which maps them to `@Nullable` and `@NonNull`.

I want the class to extend `BaseQuickAdapter<T, K>` with `K extends BaseViewHolder`. Then subclasses share a vocabulary with the other screens, which already use `setNewData`, `bindToRecyclerView` and `BaseViewHolder`. I'm keeping the one-shot semantics as they are, not turning the flag into a persistent mode: the next `refreshData` after a refresh still appends unless `setRefreshing(true)` is called again. I'm also adding a read-only getter, so a caller can check whether a refresh is pending before deciding how to treat a response. Existing subclasses that bound `K` to the old holder type, or overrode the old method names, still need a look. A test should pin down three things. After `setRefreshing(true)`, `refreshData` replaces the list and the getter turns false. A second call appends. Without the flag, every call appends.